In UnifiedFragment's goods list, the picture address is built into a local variable named `s`, which says nothing about what it holds. Give it a descriptive name so the image-loading code reads clearly. Behaviour must stay exactly the same.

In the holder-binding code, a single-letter local `s` holds the full picture address. For "BD" promotion goods it points into the spBindItemMaster folder, and for all others into bdItemInfo. In both cases the address is built from the common setting's pic URL, the item number and the picture name, and it is then passed to Glide's `load`. The comments already explain the two paths, but the variable name doesn't, so anyone reading the `load(s)` call has to look back to find out what `s` is.

I'll rename it to `url` and update its one use in the Glide chain. It is a local variable, so nothing outside this block is affected. The ternary, the error placeholder, the `into(iv_goodsPic)` target and the `setHolderClick` call all stay the same. I'll leave the concatenation alone rather than pulling it into a helper, so this remains a pure rename. No test is needed beyond checking that the code compiles and the pictures still load as before.